Rename the binding hooks on BindingBaseFragment and BindingDialog so that each subclass supplies `getContentLayoutId()` and `getBindingVariableId()`. The current names `getLayoutId()` and `getVariableId()` are too generic to show what they supply. Every fragment and dialog subclass, including anonymous ones, must keep compiling and binding correctly.

Today LoanMainFiveFragment overrides `getVariableId()` and returns BR.loanMainViewModel. In `onCreateView` it sets a fresh LoanMainFiveViewModel before calling `super.onCreateView`, which binds that model to the layout under the returned id. The comment there names the hook as well. Once the base class names the abstract method `getBindingVariableId()`, the `@Override` on the old name stops compiling. If anything lets it compile anyway, the hook is never called. So I rename the override and update the comment so it points at the real hook.

I rename the hooks instead of adding aliases that delegate to the old names. Two names for one hook would be confusing. This has to happen across every subclass in one pass: the card, bill and apply-card fragments, the forum and credit fragments, MCPaymentHintDialog, and the anonymous BindingDialogs in GpsManager. The base classes still need a look for any leftover calls. A build plus a smoke test that the loan page binds its view model would confirm the change.